The back button handler in the search-app screen calls helpers with unclear names, gm1.M1 and j.v.c.j_2.e/d, for its null checks and for hiding the keyboard. This makes the handler hard to read and maintain. It should use the same named Kotlin-intrinsic checks and readable keyboard helper that the other click handlers are moving to.

Right now BackClickListener checks that its owning SearchAppFragment and the clicked view are non-null through j.v.c.j_2.e and j.v.c.j_2.d. It then calls gm1.M1(activity, view) to dismiss the keyboard and pops the back stack on the fragment's mainActivity, but only when that activity is non-null. None of these names say what they do, so a reader has to guess that M1 hides the keyboard. The sibling listeners are being moved to Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and ExtKt helpers, so this file should follow the same pattern rather than keep its own wrappers.

I swap the import and the three calls and keep the control flow as it is. The null-activity case still does nothing, and popBackStack still runs after the keyboard is hidden. This relies on ExtKt.hideKeyboard(activity, view) behaving the same as gm1.M1, which I should check. A test should click back with a live mainActivity and confirm the keyboard is dismissed and the back stack pops. It should also confirm that a null mainActivity does neither.